Memos and reminders are numbered in two separate tables, so a memo and a reminder can share the same id. In the queue screen this collision is not handled reliably: searching for one item, or filtering the list by type, may show the wrong item or drop the right one when its id matches an item of the other kind. I want search and the type filter to always keep memos and reminders apart, whatever their ids. That way a user who searches for "dentist" sees the reminder and one who filters to text memos sees only memos. Tests should cover this case.

The existing queue test for the filter screen does everything inline. It clicks `filterIcon`, builds `FilterMemosActivity` from the next started intent, and ticks checkboxes through a local `check` helper that measures and lays out the recycler and then takes the first row whose texts contain the label. Only the email list gets a wait, on its adapter reaching two items. The types and statuses lists are assumed to be filled right away. After ticking, the test presses `applyFilterButton` and feeds the result back into the queue.

I want a second test that filters, so the inline steps have to become a shared helper. I take the queue and a set of (recycler id, label) pairs. For each pair I wait until a row with that label exists, measuring and laying out on every try, and only then click its checkbox. This is more general than waiting for a fixed item count. The new test does not care how many emails there are, and it also covers a list that fills in asynchronously. The email wait keyed to "2" was specific to the first test's data. The old test collapses to one call with its three choices, and its later assertions on the count, "1 memo" and the "3" dot stay as they are.

The new test has to create the collision on purpose. The memo and reminder fixtures return their ids, and I assert that the memo id equals the reminder id of 7. If numbering ever changes, the test then fails loudly instead of passing without testing anything. With both items in the queue, I search "milk" and expect exactly one row containing "buy milk". I search "dentist" and expect exactly one row containing "dentist". I clear the search and expect two rows again. Then I filter to "Text memos" and expect only the milk memo. Each search and filter step waits for a single row with the expected text. This guards both ways a collision can show up: the wrong item appearing, or the right one going missing.

The fix itself lies in how the queue identifies items during search and filtering. It probably keys them by id alone. Items likely need to be told apart by both kind and id. That needs a look in the queue's list model and its diffing or selection code, and possibly in the filter result handling. Any place that looks items up by id should be checked the same way.

The test should pin down that the ids really are equal and that each search term finds its own item regardless of the shared id. It should also check that clearing the search restores both items, and that the type filter returns the memo and not the reminder that shares its number.